The OAuth authorize URLs that WebViewActivity builds for Sina, Tencent and NetEase weibo still carry the old redirect_uri. They should all use the same callback address that the new sharing flow expects. Otherwise authorization never returns to a place the app recognizes, and sharing to weibo breaks.

Right now WebViewActivity builds one authorize URL per platform index: 0 for Sina, 1 for Tencent, 2 for NetEase. All three pass redirect_uri pointing at the old callback host. The new ShareHelper holds a REDIRECT_URI of http://auth.example/ and sends users back to reauthorize when a token is empty. So the redirect in the URL the WebView loads has to match that value, including the trailing slash. A mismatch probably means the provider rejects the request, or the WebView's interception never matches the returned address.

I'm only swapping the redirect string in the three URLs and leaving client_id, response_type (code for Sina and Tencent, token for NetEase) and display untouched. Reusing the helper's constant would avoid the duplication, but the literal edit keeps this activity change small. I still need to check whatever code in this activity detects the redirect and pulls out the code or token, because it has to compare against the new host too. The registered callback for each app may also need updating. A test should load each case and assert the exact redirect_uri, and check that a redirect to that address is intercepted.